The full-size image URL for a menu item is built by cutting the path at ".jpg", but the cut treats the dot as "any character". A path with text like "xjpg" before the real extension is cut in the wrong place, giving a broken URL. It should cut only at the literal ".jpg".

In ChooseMenuHaveImageClickListener the image URL is the image_url resource plus food.getImgePath(). It keeps everything before the first split on ".jpg" and appends "=400x400).jpg?quality=70". String.split takes a regular expression, so the unescaped dot matches any character. Any earlier "jpg" with some character before it, in the base URL or the path, ends the URL too soon. I escape the dot as "\\.jpg" so only a real ".jpg" counts. Pattern.quote would also work, but the escape is shorter and reads the same in all three listeners. WaterfallImageClickListener and FoodImageClickListener2 have the same expression, so I fix them together and correct the comments that describe the regex behaviour.

Edge cases: a path with no ".jpg" still returns the whole string, so the suffix is appended to the full URL, same as now. A ".JPG" in capitals still fails to match, because the pattern is case-sensitive. The folderName cache key comes from getImgePath() and is not touched. A test should check that "base/p.jpg" gives "base/p=400x400).jpg?quality=70", and that a path with "xjpg" before the real ".jpg" keeps that text.